The toast helper used across the app is never given a context when the app starts, so toasts fail during the start flow. Starting the app should run cleanly from the splash, which keeps the ad answer, through to the home tab's web page.

Right now `BaseApplication.onCreate` stores the application context in `sContext`, opens the greenDAO session on "zhaotoys.db" and calls `ActivityCollectUtils.init(this)`. Nothing hands `ToastTipUtil` a context, so any toast raised on the splash or main screen probably has nothing to build on and breaks or stays silent. I still need to confirm that `ToastTipUtil` offers an `init` that takes the application. I could pass a context at every call site, or have the helper read `BaseApplication.getContext()` on demand. Initialising it once next to `ActivityCollectUtils` keeps app-wide helpers set up in one place, and it holds the application rather than an activity that could leak.

I'll call it after `sContext` is set, so the context already exists if the helper reads it. The start test should pin the whole path. The splash should store the ad answer under "data" in the "appStartAdv" preferences, containing img/start_ad.png. The home tab's WebView should then load the backend's "index?lat=&lng=" with the empty stored place.